Smaato interstitials never load. When the app asks for a Smaato interstitial, no ad request goes out. It only logs "SmaatoSdk is not initialized. SmaatoSdk.init() should be called before ad request", and the ad never arrives. Calling load() should send a real request for the configured ad space id, and the result should reach the network's listener, so Smaato can actually fill interstitial slots.

Today the callback object that implements com.smaato.sdk.interstitial.a, named interstitialRequestError, is built inside an init block and bound to a local variable there. Its d callback stores the ad, marks the network loaded and notifies the listener, and its error path calls onAdFailedToLoad. But because the object is local, nothing can reach it after construction. load() reads adSpaceId and never uses it. It touches com.smaato.sdk.interstitial.b.a, takes a lock on r::class.java, runs a pair of androidx.appcompat.e calls whose purpose is unclear, and then logs the "not initialized" error unconditionally. No request is ever made, so the callbacks can never fire.

I'll lift the callback object out of init into a class property called listener. Then load() can call com.smaato.sdk.interstitial.b.loadAd(adSpaceId, listener) directly. That lets me drop the synchronized block, the unexplained appcompat calls and the hard-coded log, along with the Log and r imports that only they used. I could instead keep the object inside init and issue the request from there. That would fire once at construction and couldn't be repeated by later load() calls, so a property is the better fit. One open question is whether the SDK has really been initialized before load() runs. The other network code probably handles that and still needs a look. A test should check that load() passes the configured adSpaceId, and that the success and failure callbacks update ad and reach smaatoNetwork.listener.